The feed header test spins its own loop to wait for the preview player to reach the ready state. That loop duplicates the wait helper the player tests already have, which only accepts an activity. Let other tests wait on any player the same way, so the polling logic lives in one place.

Right now `stepUntil` in PlayerTest takes a `WatchingMediaActivity` and reads `activity.player` directly. It loops up to 300 times while the playback state differs from the target. Each pass idles the main looper by `stepMs` and sleeps 5 ms, and at the end it asserts the state. FeedTest needs exactly this for `header.player`, but it has no activity to pass, so it repeats the loop by hand with a 1 ms step. I'll add an overload that takes a `Player` and holds the loop and assertion. The activity version then just forwards `activity.player`. That way existing callers keep working unchanged.

I prefer this to making FeedTest build or fake an activity, or moving the helper into a new shared class. The overload is the smallest change, and `stepUntil` is already static and package-visible. FeedTest then calls `PlayerTest.stepUntil(header.player, Player.STATE_READY, 1)` and keeps its later visibility assertion. The behaviour stays the same: same iteration cap, same sleep, same final assertEquals.